Three profile-form behaviours have no test coverage, so a regression in any of them would go unnoticed. In the antenatal form, a "Don't know" answer to the fits question should be saved as "dontknow". In the hospitalization form, pressing plus, switching to another category and back, then editing an existing row should update that stay rather than create a new record. In the baby history form, pressing plus on an empty jaundice maximum level should give 1. I want the existing form tests extended so these outcomes are checked.

The antenatal test opens AntenatalActvity, enters edit mode, ticks diabetes yes and checks that hypo answers act as one choice. It then reads the saved record and asserts diabetes, check_up and patient_email. The fits question is never answered. The "Don't know" branch has its own stored value, "dontknow", which differs from the button label, so it is an easy place for a mismatch. I'll click bp_fitsknow next to the diabetes answer and assert that "fits" is saved as "dontknow" beside the other saved fields.

The hospitalization test ends after checking the first row's date and diagnosis. The risky path is form state. Pressing bpmh_btnplus probably clears the form for a new entry, and switching bpmh_spinner to index 1 and back to 0 reloads the list. After that, the row's bpmp_btnhosedit has to put the form back into editing that existing stay. If a stale "new entry" state survives, saving would add a record. I'll store saved("hospitalization").length() first, run through plus, the category switch and edit, change the diagnosis to "Bronchitis" and save. I'll call Session.settle after each setSelection so the selection listener runs before the next step. Server.until waits for the stay object used earlier in the test to show the new diagnosis. The test then asserts the diagnosis and that the count has not changed. Checking both matters, because a duplicate record could carry the right text while the count grows.

In the baby history test, the jaundice level field starts empty, and a plus handler that parses the current text could fail or do nothing on an empty string. I'll click bpbh_btnmaximumlevelplus straight after entering edit mode and assert that bpbh_etnbmaximumlevel reads "1". This goes before the existing save, whose first validation toast is the delivery-type message. Filling the level field probably does not change which check fails first, but I need to confirm the toast still matches after my step.

Only this test file changes. If any new assertion fails, the fix belongs in the form code, and the test as written defines the expected behaviour.